CollectionUtils still carries six thin aliases for packing and unpacking points (packFloats, packPoint, pack, getHighFloat, unpackY, getY). Each one only forwards to PointPacking. Callers mix them, so the same operation appears under many names. Point packing should have one home, and every caller, tests included, should use it directly.

Today CollectionUtils in common holds its little-endian and argument helpers plus six wrappers. Each wrapper delegates straight to PointPacking.pack or PointPacking.unpackY. Callers pick among them: ShapeBuilder2 uses packPoint and unpackY, PresetGeometry uses pack, and ImageSizeReader uses packFloats and getHighFloat. ArcBounds and RouteCandidate go through unpackY. Since the behaviour is identical, I am dropping the wrappers outright and not deprecating them. I am repointing every caller to PointPacking, including javadoc mentions in ShapeBuilder2 and ArcBounds. CollectionUtils then no longer imports PointPacking, and its class comment should stop saying it packs points. Other files may still reference the removed names, so a project-wide search is needed before they go.

In ShapeBuilder2Test, the route helper and unknownAxesThrow build packed longs with CollectionUtils.packPoint. Those switch to PointPacking.pack, and the common.CollectionUtils import is replaced by util.security.PointPacking. The assertions stay as they are. They still have to show that compareAxis accepts axes 0 and 3, and that axis 4, or isHorizontalFlip(4), throws IllegalStateException. Packed values must come out bit-identical, so the results should not change.